The enum `ConditionClauseType` that chooses between OR and AND joining for a `Condition` or `ConditionGroup` has a vague name. A reader cannot tell that it means the logical operator that links the clauses. Rename it across the codebase so query-building code states its intent plainly, with no change in behaviour.

In this class, `BookAccessSync` builds a `ConditionGroup` holding a `Condition` constructed with `ConditionClauseType.OR`. That condition matches a TYPE of either BOOK_OWNER or PROJECT_LEADER. The enum only tells the condition how to join its entries, so "clause type" misdescribes it. `LogicalOperator` says what it is. The rename is mechanical: I swap the import and the constructor argument, and the OR semantics stay the same. I keep the import in its current position, so the new name sits where the old one was even though it is out of alphabetical order. That is cosmetic.

The same enum is used in other classes: CallerContext, BookSearcher, the document panels, GlossaryCache, BlogContext, PeerGroup and NotificationSenderController. All of them need the same substitution, or the build breaks. I still need to check that the `ConditionGroup` constructor accepts the renamed type too. No new test logic is needed, because existing query tests should show that the OR filters still produce the same SQL.